In the forum thread list, tapping the "发帖" (post) button while the forum is still loading does not open the posting screen as it should; it looks like it fails because the forum's data has not arrived yet. A failed refresh or add-more can likewise wipe out forum data that had already loaded. The post button should open the next screen whenever it is tapped, the list should still fill in once loading finishes, and a failed query should leave the earlier forum data in place.

In BBSNewListActivity, mBBSList starts as null and is only assigned on the worker thread, where it takes whatever queryBBSList_New returns. The comment there says the main thread reads it later for the forum name. So a tap on the post button before the first response probably dereferences a null mBBSList. A query that returns null also sets mBBSList back to null, even when a good response was already held. The code then calls getPagedata on it, and the catch only logs that exception.

I could add null checks wherever mBBSList is read, but that means finding every reader, and the post action would still need some forum data. It is simpler to make the field never null. I will start it as an empty BBSListNewDto and, in the worker, put the response into the local result first, only replacing mBBSList when result is not null. pagedata is then read from result, so a null response still throws inside the existing try, gets logged, and leaves pagedata unchanged, as before. The value passed on stays the raw result, so null handling after that point is the same. I still need to check that the post screen copes with the empty DTO's forum name, which is probably null or empty.

For the test, the list's load has to be stalled reliably. Its load probably runs on AsyncTask's shared serial queue, so I will put a task that waits on a CountDownLatch at the front of that queue. Then I open the list with fid 43, tap "发帖", and assert that a next activity was started. After that I release the latch and check that the forum's rows still appear. A finally block releases the latch so a failure does not leave the queue stuck.